The list adapters use opaque parameter names like paramInt, paramView and paramViewGroup in getItem, getItemId and getView. That makes the position, recycled view and parent hard to tell apart when reading or changing row binding. Rename them to meaningful names without changing behaviour.

In SelectAreaAdapter, getItem, getItemId and getView take parameters named paramInt, paramView and paramViewGroup. getView copies paramView into a local convertView and checks paramView for null to decide whether to inflate select_area_item. Nothing in the names says which value is the row position and which is the recycled view. I rename paramInt to position and paramViewGroup to parent. I can't call the view parameter convertView here, because that name is already the local that holds the possibly freshly inflated view. So I call it oldView, and the null check and the copy read from it. Every use of paramInt becomes position, including items.get(position) in getView.

This is a pure rename. The row id stays the position, and the holder reuse and the visibility branches stay as they are. The same renames go into the sibling adapters. Where a file has no local named convertView, I use convertView for the parameter instead, and constructor parameters take the field names. Behaviour does not change, so the existing build and list behaviour are the check.